The key-handler and draw-listener helpers in AppHelpers4 build their own wrapper chains rather than going through the shared implementations. Their behaviour can drift from the canonical versions. Both helpers should delegate, so callers get one consistent modifier behaviour everywhere.

Right now `withKeyHandler` wraps the handler in a `KeyWrapper`, then a `KeyWrapperElement`, and appends that to the chain with `then`. `withDrawListener` wraps the listener in a `WrapperNodeElement` and appends it the same way. These are hand-built copies of logic that also lives in `Modifier3.withKeyHandler` and `BoxingKt.withDrawListener`. That duplication is the real problem: if the canonical versions change, and they probably now go through focus properties and a layout/measure block, these helpers quietly keep the old node types.

I'm keeping the signatures and making each helper a one-line forward. I'm not patching the wrapper classes to match, because that would keep two code paths. The Javadoc needs rewriting so it describes the delegated behaviour instead of the wrappers. Once nothing else constructs `KeyWrapperElement` or `WrapperNodeElement`, they may become unused; that still needs a check. A test should assert that each helper yields a modifier equal to calling the delegate directly with the same receiver and argument.